The Me tab test checks the friend ranking, location and weather, but not the world ranking or the date label. A wrong world rank or date would go unnoticed. The test should also pin both, with the date matching the device's current day.

MeJobTest runs the Me screen against the stub server. It already checks the device status text, a friend rank of "2" in tv_mainme_friendRange, the address "北京市" and the temperature line. It says nothing about tv_mainme_worldRange or tv_mainme_date, so neither is under test. I want to assert that the world rank reads "2", which probably follows from the stubbed walking data. That value still needs a look against the stub payload to be sure.

The date depends on when the test runs, so I can't hard-code it. I build the expected string from java.time.LocalDate.now() as year-month-day with no zero padding. That assumes the screen formats the date that way, which I still need to confirm in the view code. The test could fail if it runs across midnight or if the device and JVM clocks disagree. That risk is small, so I accept it. No production code has to change.